The Robolectric test classes each carry their own copy of the same chores. Seeding a row into the fake backend's store means building a map by hand in each test: CourseTest fills a HashMap line by line, while FindTest, MineTest and CommunityTest each have a private varargs helper that does the same job. Running a search means repeating five lines that find the search box, focus it, type, fire the IME search action and settle. The tests should share one way of doing each, so that seeding data and searching read in one line and behave the same in every class.

CourseTest seeds rows by creating a HashMap, calling put for each column, and passing the map to backend.server.store.insert. It does this in practiceCourses (thirty-one practice courses with is_hot, is_recommend and is_auth set to "-1"), in the paid-order step of the purchase test, and in commentsPageAgainAfterARefresh. It also drives the search screen by hand in two places. It looks up R.id.search_et, gives it focus through shadowOf(search).setCurrentFocus, sets the text, calls onEditorAction with IME_ACTION_SEARCH, and then backend.settle(). FindTest repeats that search sequence. FindTest and CommunityTest each define their own key/value varargs helper that builds a LinkedHashMap and inserts it, while MineTest's row helper only builds the LinkedHashMap and leaves the insert to its callers. So I have four variants of one insert and several copies of one search routine.

Every test class already holds a ServerRule as `backend`, so that is the obvious shared home. I'll add insert(table, keysAndValues...) there, returning the Map that store.insert returns, because CommunityTest's local version returned it. I'll also add search(screen, keyword), which does the focus, type, IME action and settle steps. I'm not choosing a shared base class or a static utility. The rule already owns settle(), login() and pagesAgainAfterRefresh(), and these helpers need `server` and `settle()`, so putting them on the rule keeps call sites uniform as `backend.…`.

CourseTest currently uses a HashMap, and the shared helper uses a LinkedHashMap, so column order changes from hash order to insertion order. The store probably doesn't depend on key order, but I should check that store.insert treats the row as an unordered map. Values stay strings, as before. The helper reads pairs with i += 2, so an odd argument count would throw when it reads a key with no value. That is acceptable for test code, and every call I write has even counts. In the badge test the loop now calls backend.search(search, keyword) for each keyword. Each call looks up the box and sets focus again. Before, this happened once, outside the loop. Re-setting focus on the same view should be harmless.

After these edits CourseTest no longer uses HashMap, so that import goes. Map is still used elsewhere in the file, so it stays. EditText and EditorInfo may still be used by other tests in CourseTest, so I'll only drop their imports if nothing else refers to them. In the other classes I'll delete the private helpers and switch their callers to backend.insert. For MineTest, that means unwrapping row(...) into a flat argument list. Then I'll prune the LinkedHashMap and Map imports that are no longer used. ServerRule itself gains imports for EditorInfo, EditText, LinkedHashMap and Map. It also needs shadowOf and R, which it probably already reaches through static imports or its package. That still needs a look.

Behaviour must not change. practiceCourses must still produce names 练习课10 through 练习课40, with play_num 1000 for course 40 and 100 − i for the rest. The add_time values must still vary by second. The existing tests are the check: search paging (10 then 31 results), comments paging (10 then 15), the paid course playing video/201.mp4 after the order is inserted, and the badge row showing img_push after searching 钢琴. If all of these pass unchanged, the shared helpers match what the inline code did.

I'm not adding new assertions. This is a pure refactor of test scaffolding, and its correctness is pinned by the same expectations passing in CourseTest, FindTest, MineTest and CommunityTest.